The race scene keeps the player's current finishing position in a public static field whose name suggests it controls which result-screen buttons appear. It actually drives the HUD rank digit, the win/loss state, the result image, the star count, the placing that is uploaded, and the PvP outcome. Several screens, the payment handler, the result callback and the tests all read or write it. The misleading name keeps causing confusion about what the value means. The field should be renamed for what it holds, the player's race position, everywhere it is used. Game behaviour must not change at all.

The field `RaceScene.buttonLayout` is a public static int that starts at 8 and carries the comment 当前排名 ("current rank"). It holds the player's race position, whatever its name says. While not `inGame`, the collision and distance step sets it, together with `totalRacers`, from `SpriteDrawer.computeRank`. Race setup sets it to `carCount + 1`, and it is reset to 8, or to 2 in `MODE_PVP`. The HUD draws it as the `game_mc_num` digit. The result flow uses it in several ways. It seeds `carIndex`. It picks `"new_win_" + value` when the value is at most 3. It selects the next-stage button when the value is below 4. It decides a PvP win when the value is below 2 and is passed to `uploadResult`. It sets the star index `4 - value - 1`. It chooses state 2 or 3 at the lap target, with a threshold of 3 for difficulty 0 and 1 for difficulty 4.

Only one of those uses concerns buttons, and that one follows from the rank. Anyone reading `buttonLayout < 2` as a PvP win condition has to work out on their own that it means "finished first". I want the name to say what the value is. `playerRank` matches the existing comment and sits naturally next to `totalRacers`.

I'm keeping it a public static field with the same type, initial value and every assignment. Wrapping it in a getter and setter would look tidier, but many classes and tests assign it directly, and this is meant to be a rename with no behavioural risk. Splitting it into a "rank" field and a separate "button layout" field is what the old name hints at, but it would be wrong. Every button decision is just a threshold on the rank, so a second field would only add a way for the two to drift apart.

The rename reaches beyond this class. `RaceScreen` seeds `carIndex` from it, picks the win image, and gates the next-stage touch area on it. `RaceScreen2` gates its buttons on it and writes it from the time-trial star grade: 1, 2 or 3 by remaining time, 3 after a revive tap, and unchanged when time is negative. In that mode "rank" is really a star grade mapped onto the same scale. The name still fits, because the downstream code treats it as a placing, but I'll keep that note in the comments there. `PayManager` uses it to choose state 3 or 2 in PvP. `GameState.showResult` passes `playerRank <= 3` to `showPveResult`. Comments that mention the old name should be updated along with the code so they don't point at a field that no longer exists. Other files probably reference it too. I'll search the whole project, including anything that looks the field up by string, which still needs a check.

One edge case is the local `int layout` copy in the PvP result drawing. It only mirrors the field, and it can stay as a local. Another is the existing comment that says `totalRacers` keeps the pre-adjustment `carCount + 1` while the cars array follows the lowered count. That comment describes behaviour I'm not touching, so it stays as written apart from the name.

For tests, the existing race tests already pin down the meaning, and they only need the new name. A won ranking race ends in state 3 with rank at most 3 and `resultImage` equal to `"new_win_" + rank`. A lost one ends in state 2 with rank above 3 and `"new_lost"`. The bonus lottery test forces rank 1 before setting state 3. If all of these compile against `playerRank` and pass with identical assertions, that confirms the rename kept behaviour intact.